The verification screen's resend countdown stores its remaining-time text in a field called smsCode, and the tick parameter is named holder. Both names mislead readers into thinking an SMS code is involved. Rename them so the countdown code reads for what it is.

In VerificationCountdownListener.onTick, the callback receives the remaining milliseconds as a Long named holder. It divides by 1000, appends "s", and writes that string into activity.smsCode. It then formats R.string.resend_code_tips with it and sets resendText. The value is only a truncated seconds label, so 59500 becomes "59s", and it has nothing to do with the SMS code the user types. Anyone reading the activity would reasonably assume smsCode holds the entered code.

I'm renaming the parameter to millisUntilFinished and the field to secondsLeft. I'm not adding a separate field, because that would leave the misleading one around. The field is public on VerificationCodeActivity, so every other reference to smsCode has to be found and updated, probably including any code that reads it back. Behaviour stays the same: the same division, the same format string, and the same codeSent guard. A test only needs to confirm that a tick of 59500 still shows "59s" in the resend text.